The generated view-binding classes, SettingActivity_ViewBinding among them, mix naming styles when they call the binding helper. The lookup that finds a required view has a readable name. The calls that cast an already-found view, and the calls that find a view and cast it in one step, go through methods called only `b` and `c`. Anyone reading or debugging these bindings has to guess what each call does. I want every binding class to call the helper through clearly named methods. Behaviour must stay exactly as it is: the same views bound to the same fields, the same error messages for missing or wrongly typed views, and the same click handling.

Right now the SettingActivity binding constructor uses two kinds of calls. For a view that is both a field and a click target, such as `tv_setting_address`, `ry_setting_about`, `btn_setting_logout` or `ry_setting_invite`, it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.c(view, id, description, Class)` to get the typed field. It stores the view, for example in `viewSettingAddress`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For a view that is only a field, such as `tvSettingAbout`, `tvSettingCustomer` or `mTvSettingInviteNum`, it makes a single call, `Utils.b(source, id, description, Class)`.

The trouble is only in the names. `findRequiredView` sits right beside `b` and `c`, so one helper exposes both a descriptive name and opaque one-letter names. It is unclear what `b` and `c` mean without opening `Utils`. Judging by their arguments, `c` casts a view the caller already holds, and `b` does the lookup and the cast together. I plan to call them `castView` and `findRequiredViewAsType`, which say exactly that.

I am only changing which method name each call site uses. I could replace the calls with inline `findViewById` and plain Java casts, but then I would lose the description strings. Those strings, such as "field 'tvSettingAbout'", are what make a missing id or a wrong type readable when it fails. The comment in the file warns that `findRequiredView` throws if the layout lacks the id, and the combined lookup almost certainly relies on the same check. Keeping all of this in `Utils` keeps that behaviour in one place. The arguments do not change: same id, same description text, same target class, same order. The listener wiring, the stored view references and the calls to `target.onClick(v)` are also untouched.

There is one ordering detail to keep. On the click-target views, the cast has to go on the view that `findRequiredView` already returned. It must not turn into a second combined lookup. That way the field and the listener sit on the same view, and `unbind` can still remove the listener through the stored reference. So the `c` calls become `castView` and keep their `view` argument. The `b` calls become `findRequiredViewAsType` and keep `source`.

The same pattern appears in the other binding classes: IndexRankFragment, LiveBaseActivity, AboutActivity, CustomerActivity, LiveListFragment, and probably more. I will update them together so no class is left on the old names. After that I will search the project for any remaining `Utils.b(` or `Utils.c(` calls. I still need to check whether `Utils` itself defines the descriptive names, or whether it needs to change as well. I should also decide whether `b` and `c` stay as aliases or go away once nothing calls them.

A test should pin down that the behaviour is unchanged. Inflating each affected layout should fill every annotated field with the expected type. If a required id is missing, the error should still name the field from its description string. If a view has the wrong type, the cast error should also name the field. Clicking a bound view such as the logout button should still reach `onClick` exactly once. For each view that had a listener, `unbind` should still clear that listener and null the target's fields.